The shared-preferences file name and the notification-setting key are typed as raw strings ("shared_prefs", "show_notifications") in several places in MainActivity, and the same strings are repeated in other screens. A single typo would silently split settings into a different file or key. Every screen should refer to one shared definition of these names, so they always agree and are easy to change.

MainActivity opens its preferences with getSharedPreferences("shared_prefs", MODE_PRIVATE) in three places: the broadcast receiver's onReceive, checkForMessage, and setSharedPreferences. setSharedPreferences also writes the literal "show_notifications" key. It stores true only when the user's notifications setting is non-null and equals "1", and it commits synchronously. LoginActivity writes the same key with the same logic, and the settings and profile fragments open the same file. Nothing ties these literals together, so a mismatch would cause no crash. A preference would just quietly read its default.

I'm moving these names into the existing constants class C, as C.SHARED_PREFS_KEY and C.SETTING_SHOW_NOTIFICATIONS. The other files get the same treatment, including the tutorial keys. The string values must stay exactly "shared_prefs" and "show_notifications", or existing installs lose their stored data. This is the main thing to check. I'm not adding a helper that returns the SharedPreferences instance. That would be a bigger refactor, and the string duplication is the actual problem. Any file that doesn't already import C needs the import. MainActivity probably has it already, because it uses C elsewhere. Behavior should not change at all. A useful test writes a value under the old literal key and reads it back through the constant, so the value is pinned.